The translation screen gets stuck after a failed translation. The translate button is hidden and the progress bar shown, and nothing brings the button back unless a result comes in. The user then has to leave the screen to try again. The fragment also calls helpers, logging and lifecycle hooks with unclear names, so it is hard to tell what runs. A failed language check has no clear path either. The button must always come back, translation should use ML Kit on-device, and the buttons and lifecycle hooks should be plainly wired.

Today `translateInput` hides `tvTranslateButton` and shows `progressBar`, then starts language identification and hides the keyboard. `translateText` runs `y0_2.q(t, sourceLanguageCode, destLanguageCode)` on `Dispatchers.IO`. It restores the button and the progress bar only when the result is non-null. A null result keeps the spinner running, and the existing comment even says that only a successful call swaps them back. That is the hang: the user is stuck until they leave the screen. The same fragment binds views through `y0_2.x` and logs through `a_2.a.h`/`a_2.a.e`. It also overrides `z()` and calls `Z(false)`. What these unclear names do is hard to judge, so I want every call to say what it does.

The fix for the hang is to swap the button and the progress bar back as soon as the IO block returns, whatever it returned. The null check then guards only the output view, the fav-icon reset and the stored `lastTranslation`. A failed translation leaves the previous output and the history unchanged, which is still what I want. For the translation itself I build an ML Kit `Translator` from `TranslatorOptions` with the two codes. I wait on `downloadModelIfNeeded()` and then on `translate(t)` with `Tasks.await`, which is fine because it already runs on `Dispatchers.IO`. I wrap it all in `runCatching { }.getOrNull()` so a missing model, a bad code or a network failure all become the null path. I could instead have chained task listeners, but that would take the call out of the coroutine, and the cancellation on `coroutineScope` would no longer stop the binding writes after `onDestroy`. So I keep the coroutine.

Identification has the same gap on failure. I add a small public hook that translates with the source code unchanged, so the failure listener can call into the fragment and the flow still ends in `translateText`, which now always clears the spinner. In the success callback the value comes through `NativeAdLoadedCallbackAdapter` untyped, so I cast it to `String` before comparing against "und".

The rest is plain renaming. View lookups go through `ViewBindings.findChildViewById`, and logging goes through `Timber.tag`/`Timber.e`. `z()` becomes `onDestroy()` and still cancels `coroutineScope` before calling super, and `Z(false)` becomes `setHasOptionsMenu(false)`. `hideKeyboard(myActivity)` becomes the extension call `myActivity.hideKeyboard()`. I also fix the `KeyboardSpaceTarget` import path. The stored entity field is now `isFavorite` rather than `isSave`, matching how the history and favorites screens call `isFavorite`/`setFavorite`. I mark `speechPending`, the two language codes and `lastTranslation` `@JvmField`, probably because the Java listener classes read and write them as fields.

The click wiring needs a second look. `TranslateOrSpeakClickListener` reads as translate for index 0 and speak for index 1, so it belongs on `crdTranslationButton` and `imgOutputSpeakButton`. `TranslationActionClickListener` then takes clear (0) and share (1). I swap those four bindings to match, and I should check each listener's dispatch to confirm that each index does what its button implies. The binding class must expose these views as public fields with a `ScrollView` root, since the cast of the inflated root depends on it.

Tests should pin down four things. A null translation result shows the button again, hides the progress bar, and leaves `tvOutputText`, `lastTranslation` and the repository alone. A non-null result shows `outputContainer`, resets the fav icon, and stores a row with `isFavorite` false. Equal source and destination codes show the toast and never touch the progress bar. After `onDestroy` a pending translation writes nothing. A click test on each of the four swapped buttons would catch any wiring I get wrong.